Nothing checks what happens when I post the first comment on my own charm board while it is still empty. The empty-board message might stay up or the new comment might not appear. A regression test should pin the expected outcome: the comment shows and the message goes away.

The profile tests drive screens through the `host` harness: `signIn`, `launch` by activity name, `waitIdle`, `find`, `type`, `click` and `texts`. Nearby tests already check which comment texts appear, for example that "Nice charm" is absent, but none cover the move from zero comments to one. That move is the fragile case, because the screen has to swap the `empty_comment_detail` placeholder for a real comment instead of adding to an existing list. I add only a test here and leave the production code alone. If the test fails, the empty-state handling in `MyCharmActivity` needs a look.

The test signs in as "Ayu" and launches `com.quadara.elnolin.android.charm.MyCharmActivity` with a plain `Intent`. It first asserts that `empty_comment_detail` is shown, so we know the board really starts empty. It then types "Hello board" into `input`, clicks `send` and waits for idle. Last, it asserts two things: the comment text is present, and the text from `R.string.charm_board_empty` is gone. That string is looked up through `RuntimeEnvironment.getApplication()` rather than hard-coded, so a wording or locale change does not break the check.